On the order confirmation screen, coupons do nothing. Tapping the coupon row only shows a toast saying there are no available coupons, even when the user holds coupons that apply to the goods in the order. The amount payable never reflects a coupon, and the order is submitted without any coupon attached. Users should see how many coupons apply to the current goods and be able to pick one or choose none. The chosen coupon's value should come off the displayed total, and the order should be placed using that coupon, so the backend charges the reduced amount and marks the coupon as used.

The view model for committing an order loads goods, the default address, shipping and pay info, but it has nothing about coupons. commitOrder sends only address_id, goods and remark. The activity hardcodes the coupon row to a toast, so the missing piece is in both layers. The backend probably exposes a coupon list call, getYhqList. It can take the same goods JSON the other calls use, which lets it return only the coupons valid for these lines. I still need to confirm its exact parameters.

I am adding a yhqData LiveData of YhqBean next to the other LiveData fields. loadYhq follows the same loadOnUI pattern as loadGoods: build Params with goods from goodsJson(lines) and page 0, and set the result to an empty list on null, so observers never get null. Errors get a toast, as elsewhere. commitOrder gains a couponId parameter that is always sent as coupon_id. When nothing is chosen the caller passes 0. I am assuming 0 means "no coupon" to the server, and that needs checking. I prefer an explicit parameter over having the view model hold selection state, because the activity owns the choice and also uses it to recompute totals.

In the activity, I observe yhqData to show "暂无可用" or "N张可用". Tapping the row opens a chooser that includes a "不使用优惠券" option at the end. The price is subtracted in showTotals and the id is passed on submit. Edge cases are an empty list, which keeps the toast, and the "none" entry mapping to null. A Robolectric test should load an order with one usable coupon, pick it, and check that the total drops by the coupon's price. It should then submit and check that the stored order records coupon_price and pay_amount, and that the coupon is marked with the order number.